The screen-size parameters we send to the backend are wrong. The LatamApi logo and user-info calls send the navigation bar height as "screenWidth", and the Worldline browser data sends status and navigation bar heights as screen height and width. The server needs the real display dimensions in pixels.

Right now retrieveLogo and retrieveUserInfo in LatamApi default their screenWidth form field to VACApp.getApp().getNavigationBarHeight().toString(). That is the height of the system navigation bar, not the screen width, so the backend gets a small, unrelated number. It probably picks logo assets sized for that value. The same mix-up appears in WorldlineSDK. There browserDataScreenHeight gets getStatusBarHeight() and browserDataScreenWidth gets getNavigationBarHeight(), even though the comments next to them say "screen height in pixels" and "screen width in pixels".

The plain fix is to read resources.displayMetrics.widthPixels and heightPixels. I'll do that in both places rather than add a new extension helper, since the platform already gives these values. In WorldlineSDK the context is nullable, so I keep the safe-call chain, and a missing context still passes null as before. WorldlineSDK then no longer uses the getStatusBarHeight and getNavigationBarHeight imports, so I drop them. These values follow the current configuration, so they change on rotation. A test should check that the sent values equal the display metrics and not any bar height.